Our custom views, including AutoScrollTextView, read their XML attributes through styleable arrays in a separate hand-maintained holder class instead of the generated R.styleable arrays. This risks index mismatches with the declared attributes and keeps a redundant dependency around. The views should read their attributes from the generated styleables.

Right now AutoScrollTextView calls obtainStyledAttributes with Resources2.Styleable.AutoScrollTextView, then reads the initial text from index 0 when hasValue(0) is true. That index only means something if the array lists attributes in the order the code expects. A parallel copy of the array can drift from what the resource build generates. The file already imports com.evrodor.yeemiao.R, so I can point at R.styleable.AutoScrollTextView and drop the Resources2 import. Adding an index constant or a wrapper would only put back the indirection I am removing.

The same swap applies to the other custom views that still read through Resources2.Styleable. That includes BubbleTextView, StarRatingBar, Tip, EmptyView, SkeletonViewPager's ShimmerLayout and the rest. Where a file lacks the R import, I change the import rather than just deleting one. Several of these read by raw position, such as BubbleTextView reading index 8 for the corner radius and StarRatingBar reading indices 2 to 4. So I still need to check that each R.styleable array has the order those reads assume. If the generated order differs, the values land in the wrong fields. A test should inflate each view from XML with distinct attribute values and assert that each field receives the right value, for AutoScrollTextView the initial text.